The app never stores the device location: the location client is started, but nothing receives its fixes, so the saved "zuobiao"/"zuobiao1" coordinates stay stale. A failed fix should also leave the saved values alone. Any screen registered to hear about location changes should be told when a good fix arrives.

Right now the block that creates the `AMapLocationClient` calls `locationClient.startLocation()` directly and never attaches `locationListener`. So `onLocationChanged` never runs and the preferences are never written. Even once it is wired up, the only guard is `null != loc`. A non-null `AMapLocation` carrying a non-zero error code would still be parsed, and its latitude and longitude (probably meaningless, likely zero) would overwrite the good stored values. I'll require `loc.getErrorCode() == 0` as well, and extend the doc comment so it says failed results also leave the stored values unchanged.

I'll call `setLocationListener(locationListener)` right after constructing the client. Then I'll start it through the class's own `startLocation()` rather than the client's method, since that helper probably applies the location options. I still need to check that the helper doesn't recreate the client or drop the listener.

After `editor.commit()`, I'll forward the location to `mListener` when it is non-null, so callers see data that has already been saved. The static `editor` must still be assigned before the first fix.

Tests should check three things. A fix with an error code writes nothing and doesn't notify. A successful fix writes "lat,lng" and "lng,lat" and calls `mListener`. A null `mListener` doesn't crash.